The generated Realm proxy classes fill the shared per-thread object context through a method called `g(...)` before building each proxy. The name says nothing about what it does, and it probably no longer matches the setter the context class exposes. Every proxy should call the context's clearly named setter so the model classes read clearly and keep building against the context API.

Right now each proxy gets the context from `BaseRealm.objectContext.get()` in two places. In `newProxyInstance` it passes the realm, the row, the column info from `realm.getSchema().getColumnInfo(...)`, `false` and an empty list to `g(...)`, then constructs the proxy and calls `a()`. In the copy-or-update path it makes the same call with `table.getUncheckedRow(rowIndex)` and the cached `columnInfo` inside a try block, builds the proxy, caches it, and a finally block follows. The comments explain why the order matters: construction reads realm, row and column info back through `d()`, so the context must be filled first.

I am renaming the call to `set(...)` and leaving the arguments, the ordering and the try/finally exactly as they are. A forwarding alias on the context would keep the opaque name alive. So I am changing every call site: this class, `UserRateAppProxy`, and the RealmSrc, RealmString, RealmTaskUrgency, RealmTeamLoad and RealmResultTeam proxies, plus any remaining proxies. I am also updating the doc comment on `newProxyInstance`, which names `g(...)`. I still need to confirm that `RealmObjectContext` really declares `set` with this five-argument signature, and that no call to `g` is left anywhere. A test should check that `newProxyInstance` gives a proxy bound to the row it was passed. It should also check that copy-or-update on an existing primary key returns the cached proxy over the found row.